Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some places add comments to explain that 0 means private. The mode should be stated in a way the code itself makes clear, so readers and tools can see that preferences are private without needing a comment.

In PayWebActivity, the JavaScript bridge MyJavascriptInterface is built with getSharedPreferences("mysetting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number explains nothing. Elsewhere someone has added comments like "Mode 0 is private mode" to make up for it. I'll use the named constant Context.MODE_PRIVATE. That keeps the behaviour the same and lets those comments go. I'm not adding a shared helper or wrapper, because the change is meant to be mechanical and each call site should read the same as before.

This file doesn't import android.content.Context yet, so it needs that import. Other activities and views that open "userInfo" or "mysetting" get the same edit, along with the import where it's missing, and the comments about mode 0 come out. The only thing to check is that the constant's value is 0, so the stored files and the values read from them stay the same. A build that compiles with no remaining literal-0 modes is enough to confirm it.